Each time a combo box cell in the table is opened for editing, one more selection handler gets attached to the combo box. After several edits, a single selection runs the handler several times. A selection should be handled exactly once, however many times the cell has been edited.

Right now `makeEditor` adds a new anonymous `ActionListener` to `cb` every time it runs and never removes any of them. The combo box is probably reused across edits, so listeners pile up. Each selection then fires every accumulated copy. Each copy reads `cb.getSelectedIndex()` and acts on the `table` and row captured when it was created, so stale rows may get written too. My fix is to keep the current listener in a field, `m_actionListener`. Before adding the new listener I remove the old one, and I store the new one in the field.

I could register a single listener once at construction instead. But this listener captures `table` and the other `makeEditor` arguments, so keeping the per-call closure and swapping it out is the smaller change. On the first call the field is still null, and Swing's `removeActionListener` is known to accept a null argument without error. A test should call `makeEditor` several times, then check that `cb` has exactly one action listener from this cell and that one selection causes one update.